On the speaker details screen, the speaker's data loads in the background. If someone taps one of the social buttons (Facebook, Twitter, LinkedIn or Instagram) before that data has arrived, the app crashes. The screen is already visible and the buttons can be tapped, so this is easy to hit on a slow connection. An early tap should do nothing: no crash and no link opened. Once the details have loaded, the buttons should keep working as they do today.

The four handlers facebookButton, twitterButton, linkedinButton and instagramButton all read fields off the `speaker` member. The rendering path only assigns that member at its very end, and the comment there already warns that it is null until then. A tap before that point therefore dereferences null and throws. Each handler already skips opening anything when its URL field is null or empty, so an early tap can be treated the same way as a speaker with no link for that network.

The smallest fix is to put a `speaker != null` check at the front of each existing condition. Short-circuit evaluation then skips the field reads. I could disable the buttons until rendering finishes, but that means more view state to manage, and the handlers would still be fragile if something else ever called them. The guard keeps each handler safe on its own terms. Moving the `this.speaker` assignment earlier would not help, because the data only exists after the background load completes. I also need to update the comment above the assignment so it says an early social tap does nothing rather than that it throws.

A test should stop the background work from ever running by giving BackgroundExecutor an executor that drops tasks. It should then set up the activity, click the twitter button, and assert that no activity was started. The executor must be reset to the default in a finally block so later tests are not affected. Twitter is enough to cover the shared pattern, though the other three handlers get the same guard.